Book access checks are spread across several differently named methods (hasAccess, canView, isVisibleTo, isAccessibleBy), so controllers, caches and notices each ask the same question in a different way. There should be one consistently named access check used everywhere, so callers stop depending on a mix of names.

In the revision controller, every endpoint loads the book and calls book.hasAccess(user) before doing anything. A failed check throws ErrorType.ERROR_401. In some branches this call sits inside an else, after a separate branch with its own check. Elsewhere the same idea goes by other names: canView in the compare and mover controllers, isVisibleTo in Notice, isAccessibleBy in BookCache. I'm settling on canAccess as the single name on Book. Each hasAccess call here becomes canAccess, and the surrounding branches and the 401 throw stay as they are. Rather than keeping the old names as aliases, I'm replacing every caller, so the variants don't drift apart.

The ElementRevision, BookRevision, ChapterRevision, Any, Word and other callers need the same rename. Whether canAccess matches what each old method allowed, especially visibility and view rights, still needs a look. Tests should pin down that an unauthorized user still gets a 401 from every endpoint and that an authorized user still passes.